The action-handling contract in app.analytics2 is still referred to as ActionHandler2 in consumers such as the credit cap dialog error path. Callers should use the controller interface so every listener and callback site agrees on one type. That keeps the codebase consistent and keeps it compiling across files.

In ActionConsumer, the error branch for the credit cap dialog maps the throwable to a GeneralServiceException. It then reads creditCapDialogFragment.getListener() into an ActionHandler2 local. When that local is non-null, it builds data from Action.Data.Companion.getNONE() and the exception's title. The listener type is moving to IActionTypeController across the analytics2 package. Sibling consumers and click listeners move in step, including MultiConsumer, VoucherActionConsumer, the several click listeners and BillsAdapter's callback site. getListener() probably already returns, or will return, the new type, so this declaration and its import have to follow or the file stops compiling.

I am only changing the import and the local's declared type. I keep the variable name actionHandler2 to stay close to the sibling files. The null check and the error-reporting flow stay as they are. No other file should still import ActionHandler2, but that still needs a project-wide check. A test should confirm that the error path still calls the listener when one is set and does nothing when the listener is null.